View lookups across the app still carry explicit casts on findViewById results, for example in the city-picker list holder. These casts are redundant noise and show up as lint warnings. The lookups should read cleanly without the casts, and behaviour should stay unchanged.

In the MyViewHolder constructor of ChoseCityFragment, tv and img are assigned by casting itemView.findViewById(...) to TextView and ImageView. Right below, txt_tag and txt_tag_line are already assigned without a cast. Since findViewById is generic and infers the target type from the assignment, the casts add nothing. Dropping them makes the holder consistent and clears the redundant-cast warnings. The same pattern shows up in many other views, adapters, fragments and activities, so I'm applying the same cleanup across the project rather than only here.

Behaviour shouldn't change. The inferred type matches the field type, and a wrong view type would still fail at the same assignment, just through the compiler-inserted cast. One edge case: if any field is declared as a supertype and the cast was narrowing to call a subclass method inline, removing the cast would break compilation. So each site needs to be checked as it's touched. No new test is needed; a clean build with existing screens still rendering covers it.